When a SuperDropEditText is created in code with only a Context, it ends up with no arrows, no paint, no line offset, and a null mContext. That instance is unusable next to ones inflated from XML. It should initialise with default values. Separately, the attribute array read during setup is never released, and it should be.

Right now only the two constructors that take an AttributeSet call init. The single-argument SuperDropEditText(Context) just calls super. That leaves everything init normally sets uninitialised: the arrow drawables, the paint, the line position offset and mContext. Drawing or touch handling on such a view probably hits nulls. The fix is to have the context-only constructor call init(context, null). I'd rather do that than chain to this(context, null), which would route through the superclass two-argument constructor and its default style handling. With a null AttributeSet, obtaining the styled attributes still returns an array, and each typedArray getter falls back to its default value, e.g. 1 for linePosition.

While I'm in init, the TypedArray is never recycled. I'll call typedArray.recycle() right after the last read, the linePosition lookup. That is before setBackground, so nothing touches the array afterward. A test should build the view from a bare Context, lay it out and draw it without exceptions, and check linePosition equals the default.